When no Vault economy provider is registered, the plugin still starts, registers its listeners and commands, and the shop prompts later fail when they call the economy. It should instead refuse to start, logging a severe "Vault economy not found", as it already does for a missing dependency.

Right now onEnable calls setupEconomy() and ignores what it returns. The comment says econ stays null when no provider exists, so startup goes on to register listeners, the mnpc command executor and the rest. The prompts then use econ directly and hit a null once a player tries to buy something. I would rather fail at startup, the same way the Citizens and MoxieSkills checks already handle missing plugins. So I check the boolean from setupEconomy(), log SEVERE "Vault economy not found", disable the plugin through the plugin manager and return before anything is registered. I am not guarding each econ call in the prompts, because the shop cannot work without an economy.

The check runs after the metrics start, so the metrics line still appears before the severe message. A test should register Economy with a null provider in the services manager and start the server. It should then expect the metrics info line and the SEVERE message, and `/trait melnerio` should report that the trait is not found, which shows nothing was registered.